Several Robolectric test classes borrow their helpers from another test class. The push-receiver test and the dynamic-tab test both statically import `AppMainActivityTest`'s helpers for logging in to the main screen, handing it a new intent, opening it from an intent and waiting on a condition. So one test class also works as a utility library for others, and any reshaping of it breaks unrelated tests. These shared helpers should live with the project's existing common test helpers in `Screens`. Tests should reach the main screen through that one place, with unchanged behaviour and assertions.

Right now `GetuiSdkPushReceiverTest` imports `openMain`, `newIntent` and `until` statically from `AppMainActivityTest` and calls `AppMainActivityTest.open` directly. In `AppMainActivityTest`, `openMain` logs in through `Screens.login(phone, "123456")`, asserts that the next screen is `AppMainActivity`, and builds it with `Robolectric.buildActivity(...).setup()`. The resulting controller goes into a static `opened` list, so `newIntent` can later find the controller for a given activity and deliver a fresh intent. `until` wraps `Screens.await` and idles the main looper for 200 ms before each check of the condition. `DynamicFragmentTest` depends on the same helpers plus `tab`.

The problem is structural, not behavioural. A test class is acting as a shared library. Its helpers are public statics next to its own tests, and other test packages import them. That ties the push, dynamic and main-screen tests together. It also pushes `AppMainActivityTest` toward exposing things it would rather keep private, such as `tab`. `Screens` is already the project's common test helper: these tests use `Screens.login`, `Screens.texts`, `Screens.server` and `Screens.await`. So the main-screen helpers belong there, and every test should use the same entry points.

I could leave the helpers where they are and just narrow the imports, or copy them into each test. Copying would duplicate the controller bookkeeping, and `newIntent` only works if the activity was opened through the same registry. So there must be exactly one owner of the opened controllers, and it should be `Screens`. Everything that opens or re-intents the main screen then goes through it. Otherwise `newIntent` silently does nothing for an activity it never recorded.

The main edge case is waiting. The old `until` idled the main looper, for 200 ms per check, on top of `Screens.await`. Several assertions rely on that. They include the `Screens.await(() -> true)` calls that exist only to let queued and delayed work run, such as posting the notification after a push or marking a notice read. They also include the ViewPager switches to item 2 and the inner page to item 1, which likely happen through delayed posts. If I point these tests at plain `Screens.await`, it probably has to take over that looper idling itself. Otherwise these waits turn into no-ops or time out. I need to check what `Screens.await` does today and fold the idling in. Also, since a shared `Screens.open` can't be typed to `AppMainActivity`, callers cast the result. The `route` helper still relies on `newIntent` reaching the right controller.

Beyond this file, `AppMainActivityTest` drops its public helpers and keeps a private `tab` that calls into a shared tab helper. `DynamicFragmentTest` switches to the shared main, tab, texts, newIntent and await helpers. The ParentTeam tests appear to go through a similar cleanup, with `ParentTeamScreens` helpers moving into the tests or into `Screens` (`next`). The other test files that import from `AppMainActivityTest` or `ParentTeamScreens` still need a look so nothing is left pointing at removed members.

The tests themselves pin down the behaviour, and their assertions stay as they are. A client id push must end up stored under `GE_TUI_ID + "P001"`. A payload push must produce a notification titled "通知消息" whose tap opens the main screen and then `SystemNoticeDetailActivity` with id "N0004". Each push type must route to its screen. A chat push must select tab 2 with `isChatToDynamic` set, while an unknown type must select tab 2 without it. A teacher's leave push must show a `LeaveCustomDialog`. If any of these start failing after the move, it will most likely be a waiting or controller-registry gap in the shared helpers, not a product change.